The profile screen code refers to the Kotlin runtime through short, opaque names. Null-parameter checks go through xk.o_2.g, equality through xk.o_2.b, lambdas extend xk.p_2 and implement wk.p_2 or wk.q_2, function values are typed wk.a_2, wk.q_2 or wk.p_2, invocation goes through d(...), and Unit is kk.t_2.a. Nobody can tell what these calls do without tracing them. I want this file, and the related profile files, to use the real Kotlin standard library names, with behaviour left exactly as it is, so the composition code can be read and maintained.

Right now ProfileItemPhone opens with xk.o_2.g(icon, "icon") and xk.o_2.g(text, "text"). From how they are used, these are probably parameter null checks. The row layout holds uiNode.a() and r1.v_2.a(rowModifier) in locals typed wk.a_2 and wk.q_2. It holds the key-hash setter as wk.p_2 and compares the stored hash with xk.o_2.b. It applies the row content through rowContent.d(...). The recompose scope builds a local Recompose class that extends xk.p_2, implements wk.p_2, and returns kk.t_2.a. The logic is sound, but none of these names say what they mean.

From the arity and how each is used, I read them as the Kotlin runtime types. xk.o_2.g acts like Intrinsics.checkNotNullParameter and xk.o_2.b like Intrinsics.areEqual. xk.p_2 with super(2) is kotlin.jvm.internal.Lambda. wk.a_2, wk.p_2 and wk.q_2 line up with Function0, Function2 and Function3. d(...) on a three-argument function is invoke, and kk.t_2.a is Unit.INSTANCE. The sibling files point the same way. MenuItems overrides d(Object, Object, Object) where invoke should be. ProfileFragment uses kk.e_2.a(kk.h_2.NONE, ...), which matches LazyKt.lazy with LazyThreadSafetyMode.NONE, and g0_2.b(Class), which matches Reflection.getOrCreateKotlinClass. Because those files share the same aliases, they have to move in the same step, or the types will not line up across call sites.

I will swap these names in place rather than rewrite the composables in idiomatic Kotlin or restructure the group calls. The startGroup and endGroup calls, such as e(2058660585), and the ordering comments depend on exact call sequences, and the key-hash condition updater.l() || !equal(...) must stay the same. I will import Intrinsics at the top, since the file calls it more than once, and use fully qualified names for the rest to keep the imports small. I will leave the other short names alone (l0.k_2, t3_2, p2_2, r1.v_2, the x.* classes), because mapping them is a separate job.

There are some edge cases. Recompose implements Function2, so its bridge method must be invoke(Object, Object). That matches the invoke override the class already has, and it probably worked before only because of how the aliases were set up. I still need to check this. In MenuItems, the d override becomes invoke, so Function3 really is implemented. lk.q_2.l() becomes CollectionsKt.emptyList(), which keeps the empty-list fallback. In ProfileFragment, the field type becomes kotlin.Lazy, and the local shown becomes kotlin.Unit.

Most of the checking falls to the compiler. Any alias I map wrongly will fail to resolve or fail an override. Beyond that, a test should confirm that ProfileItemPhone still throws when given a null icon or text, and that it names the parameter in the message. It should also confirm that recomposing the scope re-runs the composable. For the menu row, it should check that the addresses button gets an empty list before the data loads.